In the adapter of RouterRankFragment, the overridden onBindViewHolder and onCreateViewHolder both name their int parameter `i`. That hides whether the value is a list position or a view type, which makes the adapter harder to read and easy to misuse. The parameters should have descriptive names, with behavior unchanged.

The adapter's onBindViewHolder casts the holder to RankItemViewHolder and passes the int on to bindItem. onCreateViewHolder passes the ViewGroup and the int on to createItemHolder. In both methods that int is called `i`, even though in one it is the adapter position and in the other the view type that RecyclerView supplies. The single letter hides this difference. Someone reading createItemHolder's call site could take the view type for an index, or the other way round.

I'll rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, and update the forwarding calls. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same and no callers need to change. The parameter names of bindItem and createItemHolder probably deserve a look for consistency, but they can stay as they are. This is a pure rename, so no new test is needed beyond the existing adapter still binding and inflating items as before.